The selfie-photo step of account creation uploads its validation data through an in-house upload helper. The card-ID, certificate and cheque screens use the same kind of helper. We want all of these upload screens on one common third-party networking library, so the in-house helpers can go. For the selfie screen, nothing the user sees should change. It still sends the encrypted "data" field and the photo (or no file when the picture is the same), on the 180-second client, with the deviceId header. It also keeps the same order of error messages.

Today the selfie screen builds its request with `RequestFactory.create(...)` and gets an `UploadRequest.Builder`. It sets `MvvmApp.okHttpClient180Sec` as the client and adds two headers, `deviceId` and `Content-Type: application/json`. It adds a `data` field holding the Gson form of what `KeyStoreHelper.encryptRequestData` returns for the serialized `validationUpload`. It then adds a `file` part, which is null when `getSame() == 1`. The request is enqueued with an `UploadCallback`. On error the callback hides loading and checks `UploadError` in a fixed order: the support-ID text in the message, then code 0, then 403 or 401, then 500, and finally the decoded error body.

The need is consistency. The sibling upload screens are moving to Rx2AndroidNetworking's `upload(...)` multipart builder and its `OkHttpResponseAndStringRequestListener`. Keeping one screen on the old helper would keep that helper alive for a single caller. I'll switch this screen the same way: `Rx2AndroidNetworking.upload`, `setOkHttpClient`, `addHeaders`, `addMultipartParameter`, `addMultipartFile`, then `build().getAsOkHttpResponseAndString`.

I'll keep the local `Rx2ANRequest.MultiPartBuilder` variable instead of chaining straight into `build()`. That matches how the screen is written now and keeps the edit small. The 180-second client stays, because a selfie upload can be slow. Both headers stay too, including the explicit `Content-Type`. Whether that header is still wanted on a multipart body is a separate question, and I'm leaving it alone rather than changing behaviour during the migration.

The error mapping needs the most care. `UploadError.getMessage()` becomes `ANError.getErrorBody()`, and `getCode()` becomes `getErrorCode()`. The branch order must stay exactly as it is, because the comment says the order matters. I still need to check what `getErrorBody()` returns when no response arrives, which is the code 0 case. If it can be null, the support-ID `contains` check runs before the code-0 branch and would fail there. I'll compare against how the card-ID and certificate screens handle the same case. I also need to confirm that `addMultipartFile` accepts a null `File` when the photo is the same as before, since the old builder was handed null in that case too.

The success path, which is not part of this edit, receives an okhttp `Response` plus the body string. The existing `okhttp3.Response` import suggests it already works with that shape, but I'll check that its signature matches the new listener. Elsewhere the other upload fragments change in step with this one. The image-compression helper also moves to `Compressor`, and in the cheque screen its destination setter changes name. Once nothing references the old helper classes, the build file can drop them.

For tests, a mocked server should see a multipart request that carries the `deviceId` header and a `data` part. It should carry a `file` part only when `getSame()` is not 1. Each error code should map to the same message as before. A 403 or 401 should still clear the private-key data and exit. A 500 should show the not-connected message. A body containing the support ID should win over the status code.